The RTMPT transport no longer lines up with the reworked common connection base that all transports now share. That base now holds the settings, the shared byte counter and the helper methods in one place under a new set of names. Until the RTMPT transport calls the new API, it does not build. It should be brought in line with that API without any change in behaviour: the same byte accounting, the same handling of command bodies, the same socket setup and parameter defaults, the same encryption start-up, and the same poll schedule.

Today the RTMPT connection leans on its base class for almost everything outside the HTTP exchange itself. That covers the clock, byte counting for received and sent data, the statistics object handed to the TLS socket, socket configuration, stream wrapping, parameter lookup, the ident check, error logging and the poll period. It also uses a shared one-byte command body and the sleep helper. The new base exposes these under other names: getParams, getCounter, setupSocket, wrapTunnelInput, getPollInterval, needsIdent and the EMPTY constant. The sleep helper is now Sleeper.sleepQuietly, and NetUtil offers nowMillis, optBoolean and reportError. DataCodec and HttpTunnelConnection still call Sleeper.sleep as well, so RTMPT is not the only one left calling the old API.

I want a straight rename at each call site, not a compatibility layer that keeps the old names alive on the base. Shims would leave two vocabularies for the same operations across transports. The new base was written to be the single one. Where the base dropped a convenience, I call the general form directly instead of adding a private helper. The boolean parameter lookup is one example: reading the poll parameters becomes NetUtil.optBoolean on getParams().get(...). For rtmptReuseSocketConnection and rtmptPipelining the defaults must stay true and false. needsIdent now reads rtmptEnableFcsIdent with a default of false, which I should confirm matches what isIdentRequired did.

A few spots need care beyond the name. The TLS socket gets the counter through a cast to ByteCounter. getCounter is declared to return BandwidthMonitor, but the field behind it is a ByteCounter, so the cast still holds. The input stream now goes through wrapTunnelInput, which by its doc counts reads only, because the tunnel counts payload bytes itself. That fits the explicit consumeBytes calls in the poller and the pending-limited stream. The output side uses wrapTunnelOutput. I still need to check that the base defines it with the matching "tunnel counts payload" semantics, and that consumeBytes and skipBytes exist on the base as the received and sent counterparts of the old hooks. That part of the base is not something I have looked at closely yet.

Byte accounting has edge cases I must not disturb. A -1 from the source read is still passed into consumeBytes and pending as is, which the existing comment already notes, and I leave that untouched. Sent bodies are counted only when len > 1, so single-byte command bodies stay out of the statistics. sendCommand switches to EMPTY, which is a one-byte array holding zero and is sent with offset 0 and length 1. Encryption setup in start() still reads __use_encryption__, __encryption_in__ and __encryption_out__ before the poller is scheduled. The poll is now scheduled with getPollInterval, which returns a fixed 10 ms constant in the base. I should make sure the old getPollPeriod gave the same value. If it was configurable, the rate changes.

Sleeper.sleepQuietly probably keeps the old behaviour of swallowing interruption. If it instead restored the interrupt flag, the retry loops at 250 ms in sendWithRetry and 20 ms while waiting for a response could spin differently. That needs a glance at Sleeper. The remaining transports and anything else that used the old base names must be migrated the same way, or the build stays broken.

Tests should pin down four things. First, a send of more than one byte raises the sent count by exactly that length, while a command does not. Second, a poll that returns a body raises the received count by the body length. Third, a missing reuse or pipelining parameter yields true and false respectively. Fourth, with the encryption parameters set, the poller and send stream get their ciphers before the first scheduled poll.